The definition readers (NPC, kit, item and loc definitions) each repeat the same code: reading colour and texture replacement pairs for opcodes 40 and 41, reading a count-prefixed list of model ids, checking that every model is in the model archive, applying recolours and retextures to a model, and choosing a transform from a varbit or varp. The copies are identical, so a fix to one is easily missed in the others. I want each of these steps written once and shared, with decoding and behaviour left exactly as they are. The loc definition should also share its id, size and ambient-sound fields with the area definition instead of declaring its own.

In ArrayReader, which holds an NPC's definition, opcodes 40 and 41 each read a count byte and then that many pairs of unsigned shorts. The first short of each pair goes into a "from" array and the second into a "to" array. KitDefinition, ItemDefinition and ObjectType contain the same loop. isReady walks modelIds and returns false at the first id the model archive does not have ready; KitDefinition.isEmpty and ObjectType.isLoaded do the same. replace applies the recolour pairs and then the retexture pairs to a non-null builder, and KitDefinition has an identical copy. transform reads the varbit if there is one, otherwise the varp, and picks transforms[value] when the value is from 0 up to length minus 2. Any other value, including -1, picks the last entry. AreaDefinition repeats that choice word for word.

So nothing here is broken. The problem is that the same logic lives in four or five places. I'll put readPairs and transformId on ArrayReader as static helpers, because readShorts already lives there and the other readers can call into it as well. The model-readiness check goes to ItemDefinition.modelsReady, and replacement goes to ModelBuilder.replaceAll. Each caller becomes a one-liner. readPairs returns a two-row short array of {from, to}. Returning a small holder object would be neater, but the callers only split the result straight into the fields they already have, so the array is enough.

The details that must not shift are these. A count of zero has to give two empty arrays, not null, just as the old new short[0] did. The reads must stay interleaved, from then to, pair by pair; a test should decode a buffer with two pairs and check both arrays. replaceAll must return null for a null builder and must skip a null from-array, as replace did. ObjectType's model-building path already returns early when the part count is 0, so a null builder should not reach it from there. modelsReady must return true for a null list. transformId must keep the exact bound, value less than length minus 1, and send -1 and out-of-range values to the last entry. A test should cover -1, 0, length minus 2, length minus 1 and a larger value.

Making ObjectType extend AreaDefinition is the larger step. ObjectType declared its own id, plus sizeX and sizeY with encoded defaults of 1 * -1120618349 and 1 * 770055243. Opcode 3 still stores its value times -1120618349. I still need to check that AreaDefinition's sizeX and sizeY use the same multipliers and default to the same encoded 1, and that its id is a plain int as ObjectType's was. Otherwise every reader of those fields changes meaning.

The no-argument ObjectType constructor becomes ObjectType(int id), which calls super(id). Every place that builds an ObjectType needs a look so it passes the id, and anything that set the old id field afterwards should stop doing so. The ObjectType opcode 2 branch can then use readShorts as well, and KitDefinition and ItemDefinition's model-list opcodes move to it too.

For tests, I'd decode the same opcode stream through the old and new paths for each definition type and compare the fields. I'd also check that transform on both ArrayReader and AreaDefinition still resolves the same ids for a given varbit or varp value.